The portal list screen mishandles its lifecycle and paging. Every page request creates a new network request queue, so scrolling through several pages piles up queues and their worker threads. When the user leaves the screen and comes back, the old page number and items remain, so the list can show duplicates or start on the wrong page. After a page finishes loading, or fails, the screen can stay marked as "loading more", which blocks further pagination. Work still running after the view is gone keeps going. Each new view should start clean, and paging should keep working after a success or failure.

Today the fragment's network path calls `Volley.newRequestQueue(activity)` on every request and adds the `JsonObjectRequest` to that fresh queue. The result is wrapped in `Observable.fromFuture` with a very long wait. Each new queue starts its own dispatchers and is never stopped, so every page load leaves another live queue behind. The fragment also has no `onDestroyView`. The `CompositeDisposable` is never disposed and `binding` is never cleared. `currentPage`, `isLoadingMore`, `itemList` and `check` keep their values across view recreation, because view setup rebuilds the disposable and the layout manager and re-reads the token but never resets them. In both subscriber callbacks, the main progress bar is hidden but `isLoadingMore` is never reset, and that is probably why pagination stops after the first extra page or after an error.

I plan to keep a single queue in a nullable field and create it lazily on first use. I tie it to the view rather than the fragment instance, because the view is the scope that gets torn down. In a new `onDestroyView` I will dispose the subscriptions, stop the queue, null out the queue and `binding`, and then call super. The next view then builds its own queue. During view setup I will reset `currentPage` to 1, clear `isLoadingMore`, and empty `itemList` and `check` before `callApi()` runs. In both the success and error consumers I will set `isLoadingMore` back to false.

There is one edge case. A request can still be in flight when the view is destroyed. Disposing should drop the subscription, and probably cancels the future, while stopping the queue keeps new work from being dispatched. The callbacks already use `binding?`, so a null binding is tolerated. A test should pin down four things: one queue is reused across page loads; returning to the screen starts at page 1 with no duplicate items; another page can load after both a success and a failure; and no callback touches the view after it is destroyed.